The item adapters wire their row taps through calls with cryptic single-letter names and a click parameter of an unclear type, so nobody can tell at a glance what the click chain does. The rows should use the readable, standard click-binding API, with a one-second tap throttle and the same listener call.

In AdvantagesAdapter, each bind wraps holder.itemView in a click stream with e.e.a.b.a.a. It passes a one-second window to .e and subscribes with .b. That lambda hands position, item, holder and the click event to dispatchItemClick, whose event type is the unclear g.p. The listener is then called with code 0. The call site reads as a throttled click subscription, but the names give no hint of that.

I am switching to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The click stream emits kotlin.Unit, so dispatchItemClick takes Unit in place of g.p. I drop the g.p import and add RxView and Unit. The other adapters use the same chain, so ArticleAdapter, AppointCourseAdapter, GoodDetailsAdapter, ForeignAdapter, ForeignChildAdapter, EAdvantagesAdapter and RankListAdapter need the same change. The build dependencies probably need a look so rxbinding3 resolves. A test should check that one tap calls getRecItemClick().a with the bound position, item, code 0 and holder. It should also check that a second tap within one second is ignored.